The event hub's list loading no longer builds against the shared view-model and extension APIs that the other list view models are being moved onto. Loading by category scheme and the end-of-load callback should keep working as before, so the event hub stays consistent with its siblings and the module compiles again.

Right now AskMemoEventHub calls NetworkManager.execute directly, passing a completionHandler, and when there is no next-page link it falls back to eventCategory.normalizedScheme to build the URL. The sibling view models, EventDetailViewModel2 for example, already go through the DataListViewModel request helper with an endHandler argument. So this class is the odd one out, and it probably breaks once the shared API settles on request and endHandler. I'll route the call through request, keep the same three-way choice of next link, then scheme, then the id-based branch, and pass endHandler as endHandler.

For the scheme path I'd rather not rely on normalizedScheme on EventCategory. Instead I'll run the raw scheme through the schemeToUrlPath extension. The isNotEmpty guard only protects the scheme read inside the condition, so I'll use scheme.orEmpty() in the branch as well. Whether schemeToUrlPath gives the same path that normalizedScheme used to give still needs a look. A test should cover three cases: a scheme-only category hits the expected URL, a next-page link takes priority, and with no next link, scheme or id set no request goes out and endHandler is never called.